The picker click listeners in the activities package pass the bare number 80 to showAtLocation, sometimes with a comment explaining that it means bottom gravity. The magic number hides intent and invites mistakes. The popups should be positioned with the named Android constant instead, with no change in behaviour.

In WantBabyPickerClickListener the OptionsPopupWindow is shown with showAtLocation(this.activity.wantBabyView, 80, 0, 0). A comment above the call says 80 is Gravity.BOTTOM. That comment exists only because the literal says nothing. If I pass Gravity.BOTTOM and import android.view.Gravity, the call documents itself and the comment can go. The compiled value stays the same, so the popup still anchors at the bottom. Keeping the comment and the literal would be the weaker choice, because comments drift while a constant is checked by the compiler.

The same literal shows up in every sibling picker listener: height, weight, house, job, car, marriage, education, blood type, long distance, and the match age, height and education ones. It also appears in the TimePopupWindow call in BirthdayClickListener, where Calendar.getInstance().get(1) should read Calendar.YEAR. I want to change all of them in one pass so the codebase stays consistent. No new test is needed since behaviour is identical. At most I'd confirm the picker still opens at the bottom.